Kotlin compiler warnings about unused local variables show up in a few screens: the premium TV fragment, the details screen and the player's channel switching. The build output should be clean of these warnings so that real problems stand out. Behaviour and layout must stay exactly as they are.

In PremiumTvFragment's view setup, tvUnlockDetail is looked up with findViewById but never used afterwards, so the compiler flags it. The same pattern shows up elsewhere: DetailsActivity assigns watchlistButton from findViewById without touching it, and PlayerActivity.switchChannel reads ChannelRepository.categories into cats and then works only with chs. Deleting each declaration silences the warning. The only effect lost is a view lookup or a property read, and none of these probably has side effects, though I should confirm that ChannelRepository.categories is a plain getter.

In the keypad builder I also fold the temporary params into a direct assignment to layoutParams. The width rule stays the same (wideButtonWidth for "DEL" and "CLEAR", buttonWidth otherwise), as do height and margins. There is no logic to unit-test. A clean compile with no unused-variable warnings in these files, plus a quick look at the keypad layout on screen, is enough.